The guild member management screen opens a member's ratio editor through a shared navigation helper. That indirection is being removed from call sites across the app. Tapping a member should still open the change-ratio screen for that member, without depending on the helper.

Today the item click listener in CuckooGuildUserManageActivity hands off to RoomNavigator.openChangeUserRatio, passing the parsed integer id of the tapped member. A similar change in RecommendFragment, where ChatLauncher is replaced with a direct ARouter call, suggests the helper classes are being dropped in favour of launching screens directly at each call site. For this screen the target is CuckooChangeUserRatioActivity. I start it with an explicit Intent and the id as an extra, rather than routing through ARouter, because the activity class can be referenced directly here.

The main risk is the extra's key and type. I'm using "USER_ID" with an int, but I still need to check what the helper actually put into its Intent and what CuckooChangeUserRatioActivity reads. If the receiver looks up a different key, or expects a string, it silently gets a default value. Integer.parseInt on getId() keeps its existing behaviour for ids that aren't numeric. Once the removed import is gone, I should check whether anything else still uses RoomNavigator. A test should confirm that tapping a member launches the ratio activity with that member's integer id under the key the activity reads.